The request listeners and request classes still use the project's own wrapper names: ApiResponseListener, ApiResponse, RequestError, and in the requests GuangQuanJsonRequest with requiresAuth/buildParams. The code should use the Volley types and method names directly, so that the callbacks actually hook into the networking library's error and parameter paths.

UserInfoListener2 extends ApiResponseListener, casts the response to ApiResponse and takes a RequestError in onErrorResponse. The sibling listeners and requests (RelationListener, ShieldUserRequest, ShareLiveRequest, QuerySuggestRequest) are moving to ApiCallback, TypedValue2 and Volley's VolleyError, and the requests are moving to getParams and isPost. I have to match them here or this class stops compiling. I'll switch the superclass to ApiCallback, cast to TypedValue2, and import com.android.volley.VolleyError for the error override. I'm not adding a local alias, because that would hide the Volley signature the base class expects.

The behaviour stays the same. Only code 200 assigns resp.data to owner.userInfo. Other codes and errors leave the loading view up, and onErrorResponse stays empty. I should still confirm that TypedValue2 exposes code and data with the same meaning ApiResponse had. A test should check that a 200 response binds the User and that an error or a non-200 code leaves userInfo untouched.